In the Game001Activity tests, the test checking that a destroyed battle stops fighting builds its launch Intent by hand. It copies the "select", "hp", "power" and "stage" extras that the shared battle helper already sets. If the select screen's extras change, this test can drift from the others. It should reuse the same launch setup while keeping access to the activity's lifecycle.

The static helper `battle(select, hp, power, stage)` builds the Intent with the four extras the select screen passes. It calls `setup()` on the Robolectric controller and returns only the activity. `aBattleThatIsDestroyedStopsFighting` needs the `ActivityController` itself so it can call `destroy()`. Because the helper hides the controller, the test rebuilds the same Intent and `buildActivity(...).setup()` call inline. That duplicates the extras keys by hand.

I'll split the helper. A new `battleController` builds the Intent, runs `setup()` and returns the controller. `battle` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps its signature and behaviour. I could change `battle` to return the controller instead, but that would touch every test that uses it, so I won't. The destroy test then gets its controller from `battleController(0, 1, 10, 0)` with the same values it builds by hand now. Its assertions stay the same: after `destroy()` and `idle(20000)`, no activity is started for result. The only thing to verify is that the extracted helper sets the extras exactly as before.